The address list never shows the detailed street address, and when a default address is saved, its detailed address is stored as empty. Users see only province, city and area for each entry, and the default address is incomplete wherever it is used later. The full detailed address should appear in the list and be saved for the default entry.

When the address list loads, the code reads each JSON object and fills the entity fields with optString calls. The detailed address is read with the key "detailedaddress " — with a trailing space. That key probably does not match what the server sends, so optString returns an empty string. The result is that address_xx stays blank for every entry. The same wrong key is used when the default entry (default equals "1") is written to preferences under "detailedaddress", so an empty value gets saved there too. The bug shows up in two places: the initial load and a second, similar block that runs after a change and uses address_id for "aid".

The fix is to use the key "detailedaddress" at all four lookups. The preference key itself is already spelled correctly and does not change. Other screens or files may carry the same trailing-space key and still need a look. A test should feed in a JSON address with a "detailedaddress" value and check two things: that the entity's address_xx holds that value, and that the default entry stores it in preferences.